The at-a-glance tile no longer builds against the controller's glance info. Its `refresh()` still reads `nextReminder` and `screenTime`, but `AtAGlanceController.AtAGlanceInfo` exposes the reminder as `calendarEvent` and usage data as `usageStats`. The weather value in that info class is also moving to `CurrentSnapshot`, and the tile still declares it as `WeatherInfo`. The tile should compile and keep working against the current info class. Reminder, weather and usage changes should be detected and rendered as they are today, so the at-a-glance widget keeps showing calendar, weather and battery data.

`refresh()` starts by comparing the previous snapshot in `currentState` with the new one from `viewModel.glanceInfo`. It does this for the reminder, the weather and screen time. The reminder is re-rendered when it changes, and also when it is past its end time. Weather text and icon are rebuilt only when `Intrinsics.areEqual` says the weather differs. The usage comparison's result is thrown away. `currentState` is stored only after all of these comparisons have read the old value. The problem is that the tile uses names that `AtAGlanceInfo` does not have: `nextReminder` and `screenTime` instead of `calendarEvent` and `usageStats`. Its weather type is also about to become `CurrentSnapshot`, with the controller now filling it from `weatherRepository.getAlertInfo()`.

The fix is to point every read at the real field names and to retype the weather locals, `previousWeather`, `weather` and the inner `weatherInfo`, as `CurrentSnapshot`. I'll keep the null guards on the previous state, since `currentState` is null on the first refresh. I'll also leave the comparison order and the late assignment of `currentState` alone. I could add accessors to the info class under the old names, but that would leave two names for the same data. Renaming at the call sites fits the rest of this cleanup better.

A few things still need a look. `weatherInfo.loadIcon(context)` has to exist on `CurrentSnapshot`. So does whatever the temperature text reads. `CurrentSnapshot` also needs a value-based `equals`. Without one, the `areEqual` check would rebuild the weather views on every refresh. A test should pin down four cases. The first refresh with a null previous state renders everything. An equal weather snapshot does not reload the icon. A reminder past its end time still gets its time text refreshed. The usage field is read without error.